The upload listener's start and error callbacks carry an unclear "2" suffix (onStart2, onError2, onSuccess2), and UploadManager calls a different failure method. Subclasses and callers should use plain onStart, onSuccess and onError, so every path reports into the same overridable methods.

TaskRunnable switches on an action code. Codes 0, 1 and 2 report an error through task.listener.onError2. The messages are "配置不存在", "无传输体", and the missing-file text that includes task.entity.filePath. Code 4 and the default case call onStart2. UploadListener is renaming these callbacks to onStart, onSuccess and onError, so the calls here must follow the rename or they will not compile. I keep every message string and case mapping exactly as it is. Only the method names change.

I could keep the old names as aliases that forward to the new ones. I am not doing that because ForwardingUploadListener overrides these methods and calls super. With two names, an override of only one would quietly split behaviour, including the registry cleanup in onError and onSuccess. The same rename has to reach ForwardingUploadListener, the repositories and UploadManager, which currently calls onFailed. onProgress2 and onFetchSession2 keep their names. A test should check that codes 0 to 2 reach onError with the unchanged text, and that code 4 or any unknown code reaches onStart.